In the account list, the title row at the top of a section does not show its own title: it is built with a generic item holder that knows nothing about account header items. The row should display the header item's title and ignore clicks, like any other static heading. The copy control on source/destination rows also has to stay wired to its click action.

Right now the adapter builds the i_account_list_header row by wrapping the header's single text view in a ListMessageBinding and passing it to ItemViewHolder. That holder probably has no notion of AccountHeaderItem, so the title never lands in the text view. AccountViewHolder already switches on a kind in its bind method to handle the select-source/dest, CC and prepaid rows, so I'd rather give it a constructor that takes a ListMessageBinding and a new header kind than teach the generic holder about account items. The header case then casts the item to AccountHeaderItem and sets textView to its title. I'm choosing 4 for the header kind, but I still need to check that it doesn't collide with the existing kind values. The new constructor registers no click listener, so the row stays inert. The adapter's header case must switch to the new constructor.

While I'm in the select-source/dest branch, I'll point the copy click handler at the binding's imageviewCopy field instead of copyButton. The click still goes through ClickHandler with action 2, and setCopyEnabled still reads adapter.copyEnabled. A test should check that binding a header item puts its title in the text view and that tapping the row does nothing. It should also check that the copy view on a source/dest row still reaches ClickHandler.